The house-match tests need to cover what happens when the applicant of a cooperation taps "同意" on their own cooperation card in their chat with the other agent. The action should be refused with the toast "只有合作对方可以处理合作申请", and the cooperation's step status should stay 0. Today the house tests cannot reuse the im test helpers, because those helpers are only visible inside the im package.

ImTests is a package-private final class in the im test package. It has withText, which asserts that a visible view shows a given text. It has row, which climbs from that text view up to the RecyclerView row. It has open, which builds an activity with an intent, lays it out and records its controller in OPEN. And it has closeAll, which pauses, stops and destroys every opened screen in reverse order so none of them keeps hearing app events in the next test. HouseMatchTest sits in another package, so it cannot call any of these.

I want the cooperation test to open MainActivity, then the P2P chat with "2001", find the card row for "阳光花园 南北通透三房", and tap its "同意". I could copy the helpers into the house test, but then there would be two copies of the row-walking and screen-tracking logic. Making the class and these four methods public is simpler. The house test must then call ImTests.closeAll in an @After. Otherwise the screens it opens leak into later tests.

The new check should assert two things: the latest toast text, and that stepStatus is still 0. The second part matters because the UI rejecting the tap is not enough; the backend cooperation record must stay unchanged.